When two missile silos stand close together, the silo control menu can act on the wrong one. Clicking a button (adding TNT, setting the target, launching) is applied to whichever smoker the player happens to be looking at, or else to the first silo found within 10 blocks. If the player has looked away, or another silo is nearer, the load or the coordinates go to the other silo. Each menu should always drive the silo it was opened from, however the player is facing and wherever other silos are.

Today onGUIClick has no link from the inventory back to its SiloData, so it guesses. First it takes player.getTargetBlockExact(8), and if that is a SMOKER it uses it. Otherwise it walks the silos map and takes the first entry in the same world whose location is closer than 10 blocks. Map iteration order is arbitrary, and the player's view may point at a different core or at the sky. With two silos six blocks apart, a click from one screen can easily land on the other. The chat coordinate flow makes this worse, because the menu is reopened after the coordinates are typed and the player may be facing anywhere by then.

The core of the bug is that the choice of silo is made at click time from the player's position and view. The menu is built in openSiloGUI, which already has the exact SiloData in hand. So I'll record it there in a per-player map, openSilos, keyed by UUID. On a click I look that entry up and take finalBlock from opened.coreLocation.getBlock(). The existing check that closes the menu when nothing is found, or when the block is no longer a smoker, still applies: a null entry gives a null block, and a broken core fails the smoker check. Another option is a custom InventoryHolder that carries the SiloData. That would mean changing how the inventory is created and how the title check works. A map mirrors what pendingCoordPlayers already does, and the change stays small.

Every path that shows the menu, including the reopen after chat coordinates, probably goes through openSiloGUI. If so, overwriting the entry each time keeps it current. The entry needs cleanup in onPlayerQuit alongside pendingCoordPlayers. I won't clear it on inventory close, because a stale entry only matters while the silo menu is open, and clicks only count in that view. The class comment should now say "the maps" rather than "the two maps".

pendingCoordPlayers is touched from the chat handler, which runs off the main thread, while the quit and GUI handlers run on the main thread. A plain HashMap is not fit for that, so I'll make it a ConcurrentHashMap and note why. openSilos is only used from main-thread inventory and quit events, so a HashMap is fine there.

A test should place two loaded silos a few blocks apart, stand between them looking straight up at neither core, and add one TNT from each menu. One silo should get its target through the chat flow and the reopened menu. Then reopening each silo should show exactly one TNT in each. Only the second silo should have target X 100, and the first should still show its target as not set.